The paginated list fragments each have a `getData` method whose boolean parameter says whether to reload from page 1 or fetch the next page. Today that parameter has a different unclear name in each fragment: `fristLoad` here (misspelled, and easy to confuse with the `isFristLoad` field), `b`, or `isR` elsewhere. Readers have to work out what the flag means each time, and the doc comments repeat the inconsistency. Give the parameter one clear, shared name across these fragments, with the doc comments updated to match. Behaviour must stay exactly the same.

In `MyVideoFragment.getData(final boolean fristLoad)`, the flag decides several things. When it is true, the method resets `p` to 1 and bumps `refreshGen`, and when false it increments `p`. The `onSuccess` callback drops stale load-more responses when `gen != refreshGen`. It replaces the list on refresh and appends on load-more, and an empty refresh shows the empty row. `onError` rolls `p` back with `p--` for a current load-more or restores `lastP` for a refresh. `onFinished` calls `finishLoadMore` only for load-more.

The name `fristLoad` misleads. The flag is not about the first load, since pull-to-refresh also passes true. It also sits right next to the `isFristLoad` field, which tracks something else entirely. I'll rename it to `isRefresh`, which states what the flag actually chooses, and use the same name in `ClassEvaluteFragment`, `DynamicChildFragment`, `ZanFragment`, `CommentFragment` and probably other fragments with the same pattern. The parameter is captured by the anonymous callback, so every reference inside `onSuccess`, `onError` and `onFinished` has to change along with the declaration. I'll update the Javadoc that names the parameter too. I won't touch `isFristLoad` or fix its spelling, because that field is separate state and changing it would widen the scope.

This is a pure rename, so no conditions, comparisons or ordering change. Callers pass a positional boolean, so they don't need edits. The compiler will catch any reference I miss, because the old name would no longer resolve. No new test is needed. Any existing tests for refresh versus load-more paging, stale-generation dropping and `p` rollback should still pass unchanged.